The adapter code leans on raw magic values, such as the string "layout_inflater" passed to getSystemService, and on redundant casts around findViewById. That makes it harder to read and easy to mistype. The code should use the named framework constants and drop the unneeded casts, with no change in behaviour.

In VideoPagerAdapter, onCreateViewHolder asks for the inflater with getSystemService("layout_inflater"), and a comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The myclass holder also casts the result of findViewById to VideoView. Neither is wrong at runtime. The literal only works because it happens to match the constant, and findViewById is generic, so the target type is inferred from the field. Using Context.LAYOUT_INFLATER_SERVICE makes the comment unnecessary, and dropping the cast removes noise. I keep the getSystemService call rather than switching to LayoutInflater.from(context), which keeps this step purely cosmetic.

The same cleanup belongs in the sibling adapters and activities. Mode 0 becomes Context.MODE_PRIVATE, casts to TextView, ImageView, FrameLayout and RelativeLayout go, and the now-unused imports are removed. In each file I need to check whether Context has to be imported.

One edge case: once the cast is gone, the parameter type of AdsImplements.NativeLoad and BanerLoad decides what gets inferred. Those signatures still need a look.

No behaviour changes. A smoke test that inflates lay_video and finds the VideoView is enough.